The callbacks that handle server replies use local names that say nothing, such as list1, re and checkUserCallBack. This makes the parsing code harder to read and review. The locals should say what they hold, and behaviour must stay exactly the same.

In ApiInfoCheckCallback the parsed reply is stored in a local called list1. The code logs the raw result, parses it with JSON.parseArray into ApiInfoModel entries and then walks every entry. When an entry's getAppName matches the context's package name, it sets the API address in appSettings and in ApiConfig, so if several entries match, the last one wins. The name list1 hides that the list holds API info records, so I rename it to apiInfos and update the loop that uses it. Nothing else changes: the cast, the matching condition and the try block stay as they are.

The same cleanup goes into the sibling callbacks. In MallDataCallback, re becomes mallJson. In CheckUserCallback, checkUserCallBack becomes reply, including its uses in isValidJson, the "userNull" check and the split on commas. This is a rename only. I would still compile the project and run the existing callback tests, to confirm that no other reference to the old names was left behind.